After a cached reward video ad is shown and closed, it sometimes stays in the sorted reward pool and can be picked again. It happens when the ad won a pick made without a client ad. Closing any shown reward ad should always remove it from whatever pool list holds it. A reused ad must not be served twice.

On close, AdCloseHandler looks up AdPoolStore.rewardSorted by adInfo.spaceId and removes the entry whose getAdInfo() is the same instance as adInfo. It stops early if there is no list for that key. When AdAuction picks a winner and no client ad is involved, the winner's AdInfo probably keeps spaceId 0. The lookup then finds no list, or the wrong one, and the shown ad stays in its real space's list.

I could set spaceId on the winner at pick time. That touches the auction path and needs a look at every pick route. The simpler fix is to walk every list in rewardSorted.values() and remove matches by identity. The lists are small, identity matching can't drop another ad, and the null-list early return is no longer needed. The test should put the ad in rewardPool under space 9 through a real AdTool setting, assert pickRewardVideoAd returns it, close it, and assert a second pick returns null.